The user homepage screen, and its sibling screens, are hard to read and easy to break. They pass bare numbers to mark where a product detail page was opened from. They also compare detail-page results against bare numbers for "deleted" and "updated". On top of that, several names are misspelled or unclear: a "Qdcode" dialog method, and "tex…" padding and margin variables. I want these spelled out with meaningful names that are shared across the screens, so that the meaning of each value is clear and stays consistent. Runtime behaviour must not change.

In this activity, a click on a product builds an intent for ProductDetailActivity and puts the literal 1 into "extra_product_from". The activity-result handler checks for a result code of 100 to remove a feed item and 101 to patch one. The numbers only make sense by reading the inline comments next to them. The same literals are repeated in FriendProductFragment, ProductListActivity, ProductListFragment (which uses 2) and FriendFeedFragment. ProductDetailActivity itself defaults `from` to 1. If any one of these drifts, a product page opens in the wrong mode, or a deletion goes unnoticed, and nothing flags it at compile time.

I plan to name the "where from" values once in the shared `Constants` class under a Merchants grouping, as EXTRA_PRODUCT_FROM_SHOW and EXTRA_PRODUCT_FROM_MANAGE. That is why this file needs the new `com.tencent.qcloud.tuikit.timcommon.network.Constants` import. The result codes are different. They describe what MessageDetailActivity reports back, so they belong on that activity as RESULT_DELETED and RESULT_UPDATED. Callers then read as "the detail screen said it deleted". I could keep a private constant in each caller, but that just copies the magic number into more places. The producer of the codes should own them. The product-origin values are read by ProductDetailActivity and written by several unrelated screens, so a shared constants class fits better there than any single activity. I still need to confirm these constants exist, or define them, with exactly the old values: 1 for show, 2 for manage, 100 for deleted, 101 for updated. Any other value changes behaviour silently. This matters because the old numbers are still the contract the detail screen honours.

The renames are purely cosmetic. `showUserQdcodeDialog` becomes `showUserQrCodeDialog`, and its only caller is the click listener on `llUserQdcode`. In the tag-building loop, `texMargin`, `texHp` and `texVp` become `tagMargin`, `tagPaddingH` and `tagPaddingV`. The margin is still 4 dp on each side and the padding is still 8 dp horizontal and 4 dp vertical. I am deliberately not renaming the `llUserQdcode` field or the `ll_user_qdcode` view ID. That would touch layout XML across screens and is a separate cleanup. The comments that still say "Code 100" and "Code 101" remain accurate, since the values do not change.

The same treatment has to be applied to the sibling files, so the vocabulary is uniform. FriendHomepageActivity needs the matching dialog rename and clearer names for its attribute list, loop variable and fragment variable. FriendFeedFragment needs the result-code constants and a clearer cast variable. The product list screens and ProductDetailActivity's default need the origin constants. ProductListFragment is the one caller that passes the manage value instead of the show value, and I need to keep that distinction intact.

For edge cases, the result handler's guards stay untouched. It still ignores a null `data`, requires a positive id, and checks for a non-null adapter. Only the comparison operands change, so the ordering and fall-through behaviour for any other result code is the same.

A test should pin the constant values to 1, 2, 100 and 101. It should also check that opening a product from this homepage sends the show value. Finally, a deleted or updated result from MessageDetailActivity should still remove or patch the matching feed item here and in FriendFeedFragment.